In ExerciseScreen, the local Speakerbox that announces the exercise name is called just "s". Next to the main speakerbox field, a one-letter name hides its job. It should get a descriptive name that matches the naming used for the name-announcing speaker in DisplayRoutineExercises. Behaviour must not change.

Right now the method resets ipause and builds speakerbox, then stops it. It then creates a second Speakerbox named "s". If ibtnSoundDisable is visible, it mutes both speakers. After that, "s" speaks mExercise.getmName() before the name is put into tvExerciseName. The second speaker exists only to announce the exercise name, so "s" tells a reader nothing. The sibling activity, DisplayRoutineExercises, is moving its equivalent field to nameSpeakerbox, so I'm using that same name here. Readers can then match the two speaker roles across both screens.

This is a pure local rename covering the declaration, the mute call and the play call. It has no references outside the method and leaves the mute condition and the order of calls alone. Before settling on the name I still need to check the surrounding method for any other "s" that could clash or be shadowed. The new name must also not collide with an existing field. No new test is needed. The existing behaviour, including that both speakers are muted when the sound-disable button is visible, should stay exactly as it is.